The singleton managers (JPushManager, WebStartAppManager, StatEventManager) expose their shared instance through a static method called newInstance(). The name suggests a new object on every call, but each call returns the same lazily created singleton. This misleads callers. Rename the accessor to getInstance(), matching UserManager and MmkvHelper, and update every caller.

JPushManager and WebStartAppManager both use double-checked locking on a static field and hand back that one shared object from newInstance(). The push receiver relies on that sharing. It stores the registration ID and the init flag in JPushManager, and it stores push extras in WebStartAppManager before it starts the activity, so the activity can read them back. The name newInstance() reads as if a fresh object comes back each time. A reader could then think the extras are lost between calls. The codebase already uses getInstance() for UserManager and MmkvHelper, so I am aligning with that convention instead of adding a second accessor or keeping a deprecated alias.

This is a pure rename, and the locking body stays the same. Every call site has to change together, or the build fails. That includes this receiver, the presenters, LazyInitService, RemoteLoginDataSource, BannerView, SplashActivity and the Robolectric tests. StatEventManager also changes. There may be more callers, so I should search the project for newInstance( to catch them. The existing tests should still pass unchanged in behaviour. The push registration test checking isInit() and the registration ID upload already pin down that the receiver writes to the shared instance.